The departure screen's luggage list code is hard to follow. Its adapter is called LuggageSpecsAdapter2, the fragment keeps it in a field named "loader", and the row holder's view fields carry labels that don't match what they show: a "price" view shows the name, and a "name" view shows the count. The same goes for the arrival screen's "orderRequest". Give these clear, accurate names, with no change in behaviour, so that later work on the luggage lists is safer.

SetOutFragment keeps its luggage list adapter in a field called `loader`, of type `LuggageSpecsAdapter2`, and exposes it through static `setLoader`/`getLoader` helpers, which StationInfoListener calls. Neither name says what the object is. Inside the adapter, the holder `OrderItemHolder2` stores the luggage_type_id view in `priceView` even though it shows the spec name. It stores the luggage_length_id view in `nameView` even though it shows the count, and it calls the plus and minus images `iconView` and `arrowView`. That mismatch is the real hazard, because someone editing getView could easily write the count into the wrong view. ArriveFragment has the same problem: it holds its `LuggageSpecsAdapter` in a field named `orderRequest`.

I'll rename the class to `SetOutLuggageSpecsAdapter` and the field and accessors to `luggageSpecsAdapter`. I'll give the holder fields role-based names in a new holder type: nameView on luggage_type_id, countView on luggage_length_id, plusButton, minusButton. The IDs and the listeners bound to them stay the same. Every reference has to follow: StationInfoListener, IncrementClickListener, QuantityDecrementListener, and ArriveFragment's accessors along with StationIntroductionListener. I'll keep the static accessor style rather than restructure anything. A test should check that a spec's name lands in luggage_type_id and its cached count in luggage_length_id, that plus and minus still adjust that count, and that a null spec list still gives zero rows.